The popup in the add-useful-brand screen is built with the bare numbers -1 and -2 for its width and height, and a comment is needed to explain them. The sizes should say plainly what they mean so the code reads on its own and stays easy to maintain.

In AddUsefulBrandActivity the popup window that holds popupwindGridview is created with new PopupWindow(popup, -1, -2, true). A two-line comment above it explains that -1 is MATCH_PARENT width, -2 is WRAP_CONTENT height, and the final argument makes the popup focusable. The values are correct, but a reader has to trust the comment to decode the literals, and nothing ties the comment to the numbers if one of them is later edited.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the constants the literals stand for, so behaviour stays exactly the same. The comment then only needs to cover the focusable flag. I need to check that ViewGroup is imported in this file and add the import if it isn't. This is a pure readability change, so no new test is needed. A quick manual check should confirm the popup still spans the full width and wraps to the grid's height.